The UI classes that carry Compose state hold it as the opaque `S.Y_2` type, for example `selectedPerson` in `PersonSelectedHandler`. That name says nothing about what the value is. Declare these as Compose's public `MutableState` so readers and callers can see they are observable, writable state holders.

`PersonSelectedHandler` keeps `selectedPerson` as an `S.Y_2` field and takes it as a constructor parameter. Sibling classes like `SettingsScreenContent` already call `getValue()` on these objects and pass them to `composer.f` to detect changes. They are therefore used as mutable Compose state, but the declared type hides that. The fix is to declare the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I'm not keeping the old type under an alias or adding a wrapper. `MutableState` is the real contract, and a wrapper would only add indirection.

This cannot be done in this file alone. Every class that passes or stores the same object needs the same type, or the constructors stop matching. That covers `InviteActions`, `PersonDetailList`, `SettingsScreenContent` and `PersonUpdater`, including local variables copied from fields. Other `S.Y_2` uses probably exist and still need a look. No behaviour should change, so a compile plus the existing UI tests should confirm that `PersonSelectedHandler` still writes the selected person into the same state object.